The lite game detail screen no longer builds against the shared UI and helper code, which has renamed several of its calls. These include the activity liveness check, the toolbar background setter, and the share card setters for QR image, avatar and title. The view contract also now expects this screen to accept a page title and a title bar colour from its presenter. The screen should compile again and behave as before: same dialog guard, transparent toolbar, and fully filled share card.

Today the fragment shows the version dialog only when `ActivityStack.getInstance().isAlive(getActivity())` holds. It makes the toolbar transparent through `getToolbarHelper().setBackgroundRes`. It fills the share card with `setQrCodeBitmap`, `setAuthorAvatar` and `setGameTitle`. The QR bitmap is kept in a `SoftReference` and reloaded through `BitmapLoader` when it has been reclaimed. Those names no longer match the shared classes. The liveness check is now `isActivityAlive`, the toolbar is reached through `getDelegate()` with `setBackgroundResource`, and the share view uses `setCodeImage`, `setAvatar` and `setName`. `PlayLiteGameActivity` and `PlayGameLanActivity` are being moved to the same share view names, so I keep this screen consistent with them.

I am renaming calls only. The null check on `versionDialog` stays. So do the soft-reference fallback, the order of the share setters, and the untouched setters such as `setCover`, `setTags`, `setAbout`, `setTagName` and `setTagText`. I could keep the old names alive with wrapper methods, but that would leave two ways to do the same thing. Moving every caller is cleaner. The view contract now declares `setPageTitle` and `setTitleBarColor`, which the `@Override` annotations will check. I route both to the delegate: the title through `setTitle`, and the colour through `setBackgroundResource`. That is the same path the transparent background in setup uses, so a colour set later by the presenter replaces the transparent default.

Other callers of the renamed methods still need a look, especially anything using `isAlive` or `getToolbarHelper()`. A test should check that the dialog is not shown once the activity is gone. It should also check that the share card gets the QR image both from the cached bitmap and after a reload, and that the avatar and name come from the game's author avatar and title. Finally, it should check that a title or colour from the presenter reaches the toolbar.